The three shared ad manager singletons are named AdManager, AdManager2 and AdManager3. Nothing in those names says which ad network each one wraps. Callers in the splash activities, the interstitial helper, the reward video launcher and the tests have to remember that "2" is Pangle/CSJ, "3" is GDT (优量汇) and the unnumbered one is Kuaishou. Some comments describe the CSJ path under yet another name, which adds to the confusion. Each manager should have a name that states its network, used consistently in code and comments, with no change in ad behaviour.

In the splash advert activity, loadAdBySource checks for cached splash ads in a fixed order. It asks AdManager3 first, then AdManager, then AdManager2, and only falls back to the server splash config when none of them holds one. The types returned pin down which network is which. AdManager3 hands back a SplashAD and logs 优量汇, so it is GDT. AdManager hands back a KsSplashScreenAd and logs 快手, so it is Kuaishou. AdManager2 hands back a TTSplashAd, so it is CSJ. The ad-source comments elsewhere agree: "1" goes to AdManager2, "3" to AdManager3 and "5" to AdManager. The code works. The problem is that anyone reading it has to work out this mapping again each time.

StartActivity makes this worse. Its comments say "Only the DefaultSplashAdManager path" needs clearing and counting down, but the code it describes calls AdManager2.clearSplashAd. Its initAdService comment calls source "1" "the default manager" and source "3" "the activity manager". That gives three different names for two managers, and none of them matches the class. I want the class name and the comment to say the same thing, so these comments should name the CSJ and GDT managers directly.

I am choosing a plain rename to KsAdManager, CsjAdManager and GdtAdManager. The source-code switches in RewardVideoLauncher and InterstitialAdManager could suggest a bigger redesign: a common interface with lookup by source string. That would change how splash, reward and full-screen loading are dispatched. The managers also expose different method sets, such as setSplashListener against setSplashCallback, getSplashAD against getSplashAd, and loadRewardAD against loadRewardAd. An interface would have to smooth those over, and that is a behaviour-bearing refactor. This change should be naming only, so every call keeps its method and arguments. That includes the CSJ retry in the error callback with the default splash config's ad code, and showGdtSplash passing skip_view to the GDT manager without setting countdownPending.

What has to move with it: the imports and call sites in StartAdvertActivity and StartActivity, the finish and onDestroy callback clearing in both activities, InterstitialAdManager's load and show calls and its Javadoc, and RewardVideoLauncher's dispatch and Javadoc. The test HotStartTest also has to change, since it reaches into GdtAdManager's splashCallback field and CsjAdManager's hasSplashAd and getSplashAd. Other callers outside these files probably exist, for example the splash preloader, so I will search the project for every reference to the old names. Anything that names classes by string, such as shrinker keep rules, still needs a look, because a rename there would not fail at compile time.

There are not really edge cases in the logic, because nothing about ordering or conditions changes. The risk is a missed reference or a swapped mapping. Renaming AdManager2 to GdtAdManager by mistake would still compile wherever signatures happen to line up in name. So I will check each renamed call against the ad type it returns: TTSplashAd from CSJ, SplashAD from GDT, KsSplashScreenAd from Kuaishou.

For tests, the existing hot-start test is the right guard, and it should keep passing with only the names updated. It pins down three things. A kept CSJ splash is put into ad_group and then dropped on destroy. A kept GDT splash wins over a kept CSJ one. The GDT manager's splashCallback is the new activity. If it passes unchanged apart from names, the rename has kept GDT's priority over CSJ and the cleanup in onDestroy.